The opening-data test carries its own private routine for finding and tapping an entry in the main screen's quick menu. The shared app driver probably already offers this, so the test duplicates it. The test should open "期初数据" through the driver's common quick-menu support, so all tests navigate the same way, and it should drop the view-walking code and its imports.

Today the private quickMenu(main, title) helper takes the main activity, looks inside R.id.fragment for R.id.quick_menu_list, and walks its children. For each child it compares the R.id.quick_menu_title text to the title with contentEquals and returns the first match, throwing an AssertionError naming the title if nothing matches. The test then presses that row's R.id.quick_menu_main through AppDriver.press. This ties the test to the quick menu's layout ids, and the same logic probably exists, or would be needed, in other tests. Since nothing else in the project needs to change, I expect the driver already exposes quickMenu(String) on the app instance, and I call that instead of keeping a local copy.

Before relying on it, I still need to check what the driver's version does. It should act on the current screen, which is main right after app.back(main). It should press the same quick_menu_main target, not just the row. It should also fail clearly when the title is missing. Once the helper is gone, the View, ViewGroup and TextView imports are unused and go too. The existing assertion stays as the check: app.runUntil must reach BeginningDataQueryActivity within 5000 ms after the tap.